Reloading a post's text while the previous layout pass is still running sometimes produces duplicated or interleaved lines, because the old background pass keeps going after the content is reset. Text that ends right after a closing bold tag loses its last line, and the reported line count can fall behind the lines actually built. Layout should be clean and complete after every reload.

init() already says it should stop the old worker first so two threads do not append to the same vectors, but the code clears the vectors and resets publishLine and lineNum before touching the old runable. Even then it only calls setRunning(false) and drops the reference. The old thread can still be partway through an iteration and append to the fresh vectors. Worse, CharDealRunable starts with running false and sets it true only at the top of run(). If init() is called before the old thread has started, the stop flag is overwritten, and the old pass runs to completion. The flag is also not volatile, so the loop may never see the change. I'll move the stop to the very start of init(), join the old thread, and keep the interrupt status if the join is interrupted. The flag becomes volatile and starts true, so a stop requested early sticks. Joining is simpler than guarding every append with a generation check, and it should stay short because the loop checks running.

There are two counting gaps. When a closing </b> is the last thing in mString, no later character flushes the current publishLine, so a non-empty line has to be added there and counted. In run(), one branch adds publishLine to vector without bumping lineNum. Tests should check that re-initializing mid-layout gives exactly one copy of the lines, that text ending in </b> keeps its last line, and that lineNum matches vector.size().